The network layer still builds its HTTP logging on the app's own in-house OkHttpLoggingInterceptor, a separate copy in each of two packages. We want it to use the logging interceptor that ships with OkHttp (okhttp3.logging.HttpLoggingInterceptor). The aim is to stop maintaining duplicate home-grown copies and to keep the BODY/NONE logging behaviour driven by the existing config flag.

Right now NetModule.provideHttpLoggingInterceptor() constructs an OkHttpLoggingInterceptor and sets its level to BODY or NONE depending on PetCore.getCoreConfig2().isHttpLoggingEnabled. The flag is read once, when the interceptor is built. The Dagger factory in this package wraps that call through NetModule.INSTANCE and Preconditions.checkNotNullFromProvides, and it is typed Factory<OkHttpLoggingInterceptor>. get() calls NetModule again each time rather than caching. I am swapping the type to okhttp3.logging.HttpLoggingInterceptor and keeping the same Level names and the same setLevel call. That keeps the logging behaviour the same without writing an adapter around the old class.

The type has to change everywhere it is used, or the Dagger graph stops lining up. That means the factory's generic parameter, the static provider and get(), plus the client providers in NetModule, the other package's factories, and DaggerApplicationComponent. The old OkHttpLoggingInterceptor classes probably become unused and still need a check before anything is deleted. The Gradle dependency on okhttp's logging-interceptor artifact also still needs a look. A test should check that BODY or NONE follows the config flag, and that get() returns a non-null HttpLoggingInterceptor.